The frame editors' photo-picking screen shows its "Please Wait..." dialog through a wait dialog that lives in the photo cutter package. The editor should instead use the app's shared loading dialog, so both flows show the same progress indicator and the editor no longer depends on cutter internals.

Right now ApplyEditTask.onPreExecute builds a WaitDialog from the photocuter package, stores it in editor.waitDialog, sets the message "Please Wait..." and shows it before processImage runs in the background. The editor screen, Photokinldeeditor7, is being reorganised so that its waitDialog field holds a LoadingDialog from the top-level package. The task has to construct that type, or the assignment won't compile. The simplest fix is to swap the import and the constructor. I keep setMessage and show exactly as they are, which assumes LoadingDialog offers the same calls. I need to confirm that.

The remaining code in the task presumably dismisses the dialog in onPostExecute. That dismissal has to keep working with the new type, and so does any other reference to editor.waitDialog. It is worth searching for other users of WaitDialog before deciding whether it can go. A manual test should pick a photo without the "phtoocropdiog" extra and check that the loading dialog appears with its message and closes once the bitmap is returned.